Links to other websites currently open inside the app's web screens, the same WebView that carries the app's JavaScript bridge. Both the standalone web activity and the web fragments used in the tabs behave this way. Any http or https link to a page outside the app's own H5 site should open in the phone's browser. The current page should stay where it is. The app's own pages should keep loading in place as before. Pages should also stop pulling in plain-http resources when served over https.

Right now the shouldOverrideUrlLoading handlers in PJHWebViewActivity and PJHWebViewFragment pick out special schemes such as tel: and show a dialog for them. Every other URL goes through view.loadUrl, so a foreign site ends up in a WebView that exposes our JS bridge. I want a single check both handlers can share. I'll put it on PJHWebView as a static isExternalLink(url). It parses the link and ApiConfig.baseUrl with Uri and returns true only when the scheme is http or https and the scheme plus authority differ from the base URL's, compared case-insensitively. Comparing the whole origin instead of just the host means another port or a different scheme also counts as external. Non-http schemes return false and fall through to the existing branches. Both handlers then fire an ACTION_VIEW intent for external links and skip loadUrl. In the activity I'm slotting it in before the final else. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

One thing still needs a look: whether ApiConfig.baseUrl matches the origin of every in-app URL, such as noticeUrl and the tab URLs. If one of them has a different authority, it would wrongly get sent to the browser. Tests in WebScreenTest and WebTabsTest should feed a foreign https URL to shouldOverrideUrlLoading. They should assert that the next started activity is ACTION_VIEW with that URL, and that the WebView's last loaded URL stays the same. The existing dial and detail-page assertions should keep passing.